In the Sprite class, the constructor's flag that selects the compact frame-data format is called `diet0`, and the comments next to it use the same label. The name doesn't say what the flag does, so readers have to guess. The parameter and comments should describe the compact format plainly. Behaviour stays the same.

Right now the Sprite constructor takes a boolean named `diet0`. If it is true, the frame data is read with readFramesCompact; if false, with readFrames. Inside the compact reader, two comments also say "diet0": one about the signed char fields, which come from casting `datain.read()` to byte, and one on the default mask of 0x1E. The label is unclear and doesn't tell a caller what passing true means. What it actually picks is the compact layout with signed byte fields. I'm renaming the parameter to `compact` to match the method it chooses, and rewriting both comments to say "compact format" and "signed byte fields".

This is a rename only. The mask, the casts and which branch runs stay as they are, so no new test is needed beyond the existing behaviour still holding. A parameter name is not part of the Java call signature, so callers that pass the boolean by position should not need changes. Other files in the project are getting the same kind of cleanup.